The view-binding classes still look up their child views through a project-local finder, reached as ViewBindingFinder.ViewFinder or views.ViewFinder, rather than through the standard AndroidX view-binding library. That is one more helper we have to keep and keep in step with what the library does. It also makes these bindings different from the ones the Android tooling produces. I want SwitchScrollBinding and the other binding classes to find their children through the stock AndroidX view-binding lookup. Behaviour must not change: the same views are found, and the same missing-id error is reported.

In SwitchScrollBinding.bind, a labeled missingId block looks up each child in turn. It sets id, calls ViewBindingFinder.ViewFinder.findChildViewById(rootView, R.id.x), casts the result and breaks out on null, so that the error path after the block reports the id that is missing. The children are toggle, title_text, summary_layout, scroll_view, empty_text and recycler_view. summary_layout is fetched as a plain View and handed to GlyphProgressBinding.bind. Nothing here is wrong in behaviour. The problem is only the dependency on a custom finder where androidx.viewbinding.ViewBindings.findChildViewById does the same job.

I intend to swap the call target and change nothing else. The id assignments, the casts, the null checks, the break statements and the include binding stay exactly as they are, so the first absent child still drives the error message. In this file I will write the fully qualified androidx.viewbinding.ViewBindings name at each call site. Whether an import would also work here depends on the file's imports, which I still need to check. SwitchRowBinding5 imports views.ViewFinder, so there I will replace that import with androidx.viewbinding.ViewBindings. TrainingDisplaysBinding, PerformanceTestBinding2 and DetailPanelBinding reach the finder as ViewBindingFinder.ViewFinder, so there I will write the fully qualified androidx.viewbinding.ViewBindings name at each call site, as in this file. Once nothing uses the old finder I can probably delete it, but I need to search the whole project for callers first. The module must also depend on the viewbinding artifact, which I need to confirm in the build setup.

A test should bind each layout with all of its children present and check that every field is filled. It should also remove one child and check that the error names that id. The cast caveats stay as they are, such as a non-platform Switch failing with ClassCastException.